UiRunnable still refers to a set of older names that the rest of the app has moved away from. These are the message runnable, the Schema checkout type, ProductUtils.saveCollections and the application's shippingCheckout field. The shipping and collection runnables should all use the same checkout model, list-saving helper, dialog runnable and application checkout field. That keeps the project building and keeps the shipping flow writing to the checkout that other code reads.

In its collection-load branch, UiRunnable saves items through ProductUtils.saveCollections. In its shipping branch, it casts storedValues[0] to Schema.Checkout and assigns it to BelritoApplication.instance.shippingCheckout. On failure it posts a MessageRunnable to the activity's UI thread. The neighbouring runnables are moving to a shared vocabulary. AllCollectionType1LoadRunnable, AllCollectionType2SubLoadRunnable and ShippingActionTask all call ProductUtils.saveList. GiftCardRemovalHandler casts to ShopifyModels.Checkout and calls BelritoApplication.instance.setCheckout. ShippingActionTask imports ShopifyModels from storefront. Left as it is, this file would not compile against those models, or it would write a checkout into a field nobody else reads.

I will switch the imports to storefront.ShopifyModels and app.tasks.ShowDialogRunnable. I will call saveList and assign to BelritoApplication.instance.checkout. The control flow stays the same. The loading layout and placeholder are still cleared on failure, and only a successful result saves the items and refreshes the adapter. On success the checkout is stored and the screen is closed by a back press. On failure the dialog is shown only when getActivity() is non-null. I still need to confirm three things: that ShowDialogRunnable takes the same (fragment, values, 2) arguments, that BelritoApplication exposes a public checkout field beside setCheckout, and that saveList accepts what o_2.a returns. A test should pin down two cases. A successful shipping result must leave the application's checkout as the stored instance. A failed result must not touch it.